Several click handlers across the activities build an Intent, set a target class name on it, and then never start it. That code does nothing, and it suggests navigation that never happens. Whoever reads these handlers has to puzzle out whether a screen transition is missing. Tidy this up so that each handler contains only the work it actually performs.

In QuojosvyowosjohqxActivity there are two such cases inside handlers. One builds next2 right after the scale animation on v3. The other builds next2 after the file-writing block and before the SQLiteOpenHelper is set up. Each one calls setClassName with a package-qualified Activity name, and startActivity is never called on it. The same pattern turns up in many other activities, such as SyncActivity, NavigationActivity, GridActivity and StorageActivity, so I'm treating this as one sweep. I could make these intents actually launch their targets, but that would add navigation nobody has been relying on. Some of the target classes may not even exist, so dropping the dead objects is the behaviour-preserving choice.

Before deleting each local, I need to check it isn't read later in its scope. In this file, next2 appears only where it is created and configured. The animation, timestamps, file I/O and database work all stay as they are. It is also worth checking whether any named target activity is referenced anywhere else before assuming it has no entry point. A test should confirm that tapping these controls leaves the user on the current screen, while the animation and the file and database side effects still happen.